The test environment setup loads the project's SQL script by skipping everything up to the `USE jalralio;` statement. It cuts the script at the wrong spot, so the test database does not match the real schema and data. The startup test needs it to match, including the modules under the 'Ventas' menu.

Right now the setup reads jalralio.sql, finds the first occurrence of "USE jalralio;" with indexOf, and keeps only what follows. It then splits that text on a semicolon followed by a newline and runs each part that is not just comments. The match is plain text, so any earlier mention of "USE jalralio;" probably cuts the script too soon. That could be a comment, or the phrase in the middle of a line. Then the database-level statements before the real USE get executed or leave broken fragments. Anchoring the search to a newline before the phrase makes it match only a real statement at the start of a line. Windows line endings still match, because "\r\n" ends in "\n".

One edge case remains. If the USE statement were the very first line of the file, no newline would come before it. A missing match still gives a meaningless offset, as before. I accept this because the script probably has a header above the statement, but I still need to check that. The startup test should pin the result: after installing and starting, the login window shows, the main window exists, and the count of modules where menu = 'Ventas' is exactly 2. That count only holds if the whole data part of the script ran.